HomeWtListSubscriber hands its list to HomeWtFragment through an opaque static accessor, access$2700. Its class comment describes it only by that name, so nobody can tell which fragment logic actually runs. It should call the fragment's local-music handler directly, so the flow is readable and traceable.

Right now call() casts the emitted object to a raw List and passes it, along with the captured fragment, to HomeWtFragment.access$2700. The class comment contrasts that with HomeWtListConsumer's access$2400. Neither name says anything. The handler this path belongs to is onLocalMusicLoaded, and it is private, which is probably why a static accessor sits in between. I'll make onLocalMusicLoaded package-private, as the neighbouring handlers (onDownloadsLoaded, logError and the others) are being made, and call this.fragment.onLocalMusicLoaded((List) obj) directly. I'll also rewrite the comment in terms of onLocalMusicLoaded versus onDownloadsLoaded. Keeping a renamed static shim would just add an indirection for no benefit.

Behaviour must not change. A null still passes the cast and reaches the handler, and the handler's null and empty handling stays as it is. Any other uses of access$2700 still need a look. A test should check that emitting a list reaches onLocalMusicLoaded, including for null, and that the local-music path stays separate from the downloads path.